The trending stickers test covers downloading a tapped sticker and offering to save it to a pack. It never checks that marking a trending sticker as a favourite reaches the backend's event log. Favouriting is a user job the backend counts on. The test should confirm that a favourite on a trending sticker is logged for that sticker.

Today `tappedStickerIsDownloadedAndOfferedToAPack` opens `HomeActivity` and taps a sticker in the trending grid. It checks that the save sheet's `save` button starts `StickerMakerActivity`, and stops there. The favourite control on each grid cell, `rlFavouriteIconParent`, is never exercised, so a break in the GET /log call for favourites would go unnoticed. I'll extend this same test rather than add a new one. The grid is already loaded there, so a second fixture is not needed.

After the maker check, I click the favourite parent on the second grid child. Then I wait until the backend's recorded events contain "trending_add_to_favorite happy_dog". The log call is asynchronous, so `TestSupport.waitFor` is the right tool, not a direct assert. The sibling tests now call `PacksEndpoints.events` with `backend.server`. This one should do the same, which means importing `backend.PacksEndpoints` here. It is probably worth confirming that the second child in the fixture data really is happy_dog. The method comment should also mention the logging.